After buying a package, the success screen lets the user refresh their card, but it never says whether that card can join a promotion activity. A user whose card qualifies, such as a top-up offer, has no prompt at that point and must go and find the activity themselves. After a successful purchase, refreshing the card should show a popup naming the activity the card can join (for example "本卡可参加活动「充100送20」"). Confirming the popup should open that activity's page, so a qualifying offer reaches the user when they have just paid.

The coupon and promotion screen test currently covers activities only through `PromotionListActivity`. It signs in as 13900000051, waits for four rows, checks that the first title is "充100送20", taps it, and expects `SalePromotionOneActivity` to start with `activityId` "ACT1". That proves the activity can be reached from a list. It does not prove the path I care about now: after a purchase, the success screen's card refresh tells the user their card qualifies and takes them to the activity.

I am replacing that test with one that goes through the real purchase. It signs in as 13900000051, whose card takes part in ACT1. It opens `SureOrderActivity` with "A101" as both `agentPackageId` and `packageId` and waits until `payWayList` has items. It then ticks `agreeCheckBox` and taps `submitButton` to pay by balance. I am widening the field comment to say this account's card holds 50.00 of balance, because that is what lets a balance payment go through. Whether 50.00 covers A101's price still needs a check against the test backend. Once the order activity is finishing, I build `BuyOrderPackageSuccessActivity` from the intent it started. That way the success screen gets whatever extras the order flow really passes, not ones I made up.

On the success screen I find the refresh control by its content description, "Refresh card", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I require exactly one match with `single()`. An accessible label is a steadier handle than a view id, and the test does not have to know the layout's structure. After the tap, I wait until a `TextDialog` is showing and take the last one. I assert that its `tv_content` reads "本卡可参加活动「充100送20」". I then tap `tv_sure` and expect the success activity, not the order screen, to start `SalePromotionOneActivity` with "ACT1". So the popup must be tied to the success screen's context.

There are edge cases to watch. The dialog lookup must be limited to `TextDialog`, because other dialogs, such as a payment or loading dialog, may still be in ShadowDialog's list. If two controls carry the "Refresh card" description, `single()` fails loudly. That is what I want: a duplicated control would be ambiguous to users of accessibility services too. A card with no activity should get no popup. This test does not pin that down; it probably deserves its own case later.

Alongside the test, the imports change. `PromotionListActivity` goes, and `View`, `TextDialog`, `BuyOrderPackageSuccessActivity` and `SureOrderActivity` come in. Whether the list screen itself stays in the app needs a look, but it is no longer what this test covers. The app code has to add the popup to the success screen's refresh path. It needs the content description on the refresh control, and it needs to link confirming the popup to opening `SalePromotionOneActivity` with the activity id. The test backend has to report ACT1 for this card after the refresh. The test should pin down four things: the purchase completes by balance, the refresh raises the popup, the popup's exact wording, and where confirming it leads.